The detail and description fragments carry a few needless temporary variables. Some locals are assigned once and then passed straight on. Others are declared final only to copy a parameter. One holds an iterator value for a single use. They make the phone-button, room-box and lookup-name code harder to read than it needs to be. This is a readability cleanup: behaviour, including which phone number gets a call button, must stay exactly the same.

In the doveMangiare branch, each of the two phone cases declares a final String itemPhone, assigns item.contact_phonenumber1 or contact_phonenumber2, and passes it to addBoxCallForInfoButton. The field can go to the call directly. The precedence is unchanged: phonenumber1 wins when it is non-null and non-empty, otherwise phonenumber2 under the same test, and at most one button is added. addBoxRooms takes guid1 and copies it into a final local guid. That copy is probably there so an inner class or callback can capture it. Declaring the parameter itself as final String guid does the same job without the extra name, and the body, which already refers to guid, needs no other edit. In the lookup loop, tmp = li.next() is used only once, so li.next() can go straight into getLookupInfoName. It is still called once per iteration, so the iteration count does not change.

The description fragment has the same pattern: a HtmlLink built into obj and then added to result. It can be built inline. None of this should change behaviour, so the existing display checks are enough. If a test is added, it should confirm that only the first non-empty phone number yields a call button.